Order screens post OrdersChanged events with bare integers such as 1 and 3 to say what happened to an order, whether it was cancelled or receipt confirmed. Nobody can tell what a number means without hunting down the subscriber. The event kinds should be readable where they are posted.

Right now MallOrderFragment posts new OrdersChanged(1) after a sales/order/cancel response and new OrdersChanged(3) after sales/order/confirmAccept. MallOrderDetailsActivity, AdsOrderFragment, OrderCommentActivity and ApplyRefundActivity do the same with 1, 3, 4 and 5. These are magic numbers. A subscriber that switches on the value depends on every poster agreeing by convention. One typo would send a screen the wrong signal and the compiler would not catch it. I want named constants on OrdersChanged itself: SIGN_CANCEL, SIGN_RECEIPT, SIGN_AVALUATE and SIGN_REFUND. Every poster then uses those names. Keeping the int constructor, instead of switching to an enum, means subscribers need no changes.

The constants must keep the exact values 1, 3, 4 and 5, so behaviour stays identical. The SIGN_AVALUATE spelling is odd, but I keep it. Value 2 is unused among these posters, and I should check whether something else sends it. A simple test could assert each constant's value and that cancel and confirm-receipt in this fragment post events carrying those values.